Several network error handlers in WareinfoFreshActivity show their error toast by passing a bare 0 as the duration to Toast.makeText. Readers have to know that 0 means "short", and Android lint reports the raw integer as a wrong constant for the duration argument. The goal is for every error toast in this activity, and the matching ones across the app's other screens, to use the named short duration. Users should see exactly the same toast for exactly the same time as they do today.

Each of the four Volley Response.ErrorListener callbacks in this activity does the same thing in onErrorResponse. It builds a toast from the application context with the text_error_exception string, passes 0 as the duration, calls show(), and prints "shoplog fail:" plus the error. One of them also calls mPullToRefreshGridView_grouplist.onRefreshComplete() first. The literal 0 is the value of Toast.LENGTH_SHORT, and a comment in ReturnDetailActivity says exactly that. So the code works, but the argument carries no meaning on its own, and it trips lint's check that the duration is a Toast duration constant.

The fix is to put Toast.LENGTH_SHORT in place of 0 at each call and change nothing else. The message, context, show() call, logging and refresh-complete ordering all stay as they are. I am not switching to LENGTH_LONG, because that would change how long users see the message. I am also not pulling the four identical handlers into a shared helper. That would be a bigger refactor than this cleanup calls for, and one callback has a slightly different side effect. The same substitution has to happen in the other activities that use the literal, including WareinfoActivity, EightCategoryActivity, CommentFreshActivity, TYFreshSearchActivity, TYFreshAllActivity, SorderFreshStartActivity, SearchActivity and CartActivity. In ReturnDetailActivity the comment explaining the 0 becomes redundant and can go.

There is no runtime behaviour to test, since the constant and the literal have the same value. What is worth pinning down is that lint no longer reports a wrong duration constant for these calls. A search for makeText calls ending in a bare 0 should also come back empty, so the pattern does not creep back.